In the order details screen, the unpaid-order countdown keeps its remaining time in a one-letter local called `l`. That name says nothing about what the value is, and it is easy to misread as the digit 1. The value should get a descriptive name so the countdown logic reads clearly, with no change in behaviour.

In `setOrderState`, the remaining time is `resp.unpaidOrderExpireTime - resp.serverCurrentTime`, measured against the server's clock rather than the device's. It is stored in a final long named `l`. That value is then used in two places: the check that a countdown should start at all when it is above zero, and as the total duration passed to the `CountDownTimer`, which ticks every 1000 ms. Both read poorly with `l`, which looks almost like `1` next to the literal `1000`. I am renaming it `remainingMillis`, which gives the quantity and its unit in one word.

This is a pure rename. The subtraction, the cancel of any earlier `countDownTimer`, the `> 0` guard and the tick text all stay the same. The same cleanup is being done elsewhere, for example `bind(String s)` in the adapter and `s1` in the withdraw watcher. No new test is needed beyond checking that the countdown still starts only for a positive remainder.